When a user's card is dismissed or removed somewhere else in the app, the center events list does not update. The card for that user stays visible until the screen is reloaded. The list should drop any entries for that user as soon as the removal happens. Users should never act on a card that is already gone.

The fragment registers itself on the app's Otto bus, AppDelegate.bus, and unregisters in onStop. Today it has no handler that reacts to a card being removed, so the list held in viewModel.events stays stale. I plan to have the code that removes the card post a removal event carrying the card's id. That event lives in CenterEvents, which is probably part of the other changes, along with whoever posts it. This fragment then listens with an @Subscribe method. I'm reusing the bus the fragment already registers on rather than adding a new channel, because the registration lifecycle is already in place.

In the handler I take the current value of viewModel.events. I keep only the items that are CenterEventItem.CenterItem and whose user id matches the event's cardId, then call viewModel.removeCenterEvent for each one. The safe cast means other item types, and items with a null user, are skipped. A null events value does nothing. I filter first and then remove each item, so I'm not changing the list while I iterate over it. It's worth checking that removeCenterEvent updates the adapter correctly when more than one item matches. A test should post the event and check that only matching CenterItems are removed and that everything else is left alone.